In the shop list, a recycled row can be wrong. After a row was hidden for a shop without a distance, a nearby shop reusing it never shows its distance. Short distances such as 222 m show as kilometres. A shop with no picture keeps the previous shop's image. Each row should show only its own shop's data.

In getView, when distanceNum is zero or less, the adapter hides distanceLayout. In the other branch it only makes distanceView visible, so a reused row whose layout was hidden stays hidden. The kilometre check also tests the length of the whole formatted string. That string includes the font markup, so it always passes and every distance becomes "x.xkm". I will base the check on mod.distanceNum itself, at four or more digits, so 1000 m and above switch to km. The picture branch only runs when picId is set, so a row without one keeps the old bitmap. I will clear it with setImageDrawable(null).

EventListAdapter has the same visibility slip and probably needs the same fix. Its meta text is also left stale when it does not apply. A test should build the list before any location fix, so no distances show, then search down to one nearby shop. It should check that the reused row shows "距离：222m" and has no drawable.